If an expandable slider section is asked to expand while its collapse animation is still running, the request is ignored and the section ends up hidden. Re-expanding mid-collapse should reverse course and leave the section open, so quick toggles end in the last requested state.

In setVisibilityAnimated, the animated path returns early when asked to show and binding.root.visibility is already VISIBLE. During a collapse animation the view stays VISIBLE until the animator finishes, so a show request arriving mid-collapse hits that early return. The collapse then runs to completion and hides the section, which is the opposite of what was last requested. Visibility alone cannot tell "fully shown" apart from "shown but shrinking".

I plan to track a collapsing flag: set it to !visible right before starting an animator, clear it on the non-animated path, and only skip a show request when the view is visible and not collapsing. Then the existing animator?.cancel() runs and the expand animation starts from a height of 0. The collapse animator's end handling, which probably sets GONE, needs a look to confirm cancel doesn't still hide the view. That end handling should also probably clear the flag. A test should collapse, expand mid-animation, and assert the section ends VISIBLE at full height.